Emoji spans currently skip the raised-fist character U+270A. When that character appears in text, it shows as a plain glyph and not as an emotion image like the other supported emoji. It should be recognised and rendered the same way as the rest.

The EMOTION pattern in EmotionSpanHelper is a set of alternatives. Three of them are surrogate-pair ranges under the high halves D83C, D83D and D83E. Two are two-char classes, [\u263a\ufe0f] and [\u2639\ufe0f]. Each of those classes matches one char, either the symbol or the variation selector on its own. U+270A is a BMP char that none of these cover, so it never matches and never becomes an image. I think the simplest fix is one more alternative, [\u270a], placed after the others. I keep the existing classes as they are and update the Javadoc to name the single char 270A.

There is an edge case. Because the existing classes match FE0F alone, a 263A or 2639 followed by FE0F probably yields two matches and not one. I do not change that here. U+270A itself can be followed by a skin-tone modifier, which is a D83C pair, so that probably also matches as a separate emotion. Whether an image asset exists for 270A still needs a look. A test should check that a string with U+270A produces a span at that index, and that the existing surrogate ranges still match.